In the join choice panel, the two column combo boxes are filled from the wrong tables. The first combo lists the join's owner table and the second lists its target, which is the reverse of what users expect. Each combo should show the columns of its correct table so joins are built on the intended side.

Right now, when the panel is filled for a join (paramLong), it calls controller.findTable on the join's owner, collects that table's children into a Vector and sets it as the model of getFirstCombo(). It then does the same for the join's target into a second Vector for the other combo. The two sides are swapped relative to how the combos are meant to be read, so a user picks the "first" column from what is really the second table.

The smallest fix is to swap the two lookups: the first combo takes its table from getTarget(), and the second from getOwner(). I leave the combos and their models alone. Whatever reads the selected columns back when the join is saved probably assumes the same order, so I still need to check it stays consistent. I also need to check that both findTable calls can return null, since table.getChildren() is called without a guard. A test should check that each combo lists the columns of its intended table.